The ROM transfer open-data record refers to Minecraft networking types and buffer methods only by opaque intermediary names such as class_9129, class_9139, method_52964 and method_19772. The rest of the romtransfer code is moving to readable Mojang-mapped names, and this file should match. The readable names let the open-data codec compile against that setup and let maintainers see at a glance what each read and write does. The wire format must not change at all: the same fields, in the same order, with the same null handling, so that client and server stay compatible.

This record carries the menu's synced open data: the save path, the ROM path and an optional source game. Its stream codec is built from a private write/read pair over a registry-aware buffer. The current code names that buffer type class_9129 and the codec type class_9139, builds the codec with method_56437, and writes and reads through method_52964, method_10817, method_19772, method_10816 and method_10814. Those names are unclear to anyone reading the file. Other romtransfer code is moving to Mojang names, so these have to follow or the codec will probably not compile against the same mappings.

The fix is a straight rename to the named equivalents. The buffer becomes RegistryFriendlyByteBuf and the codec StreamCodec, built with StreamCodec.of. Each call maps to its named counterpart by what it does: writeBoolean for the presence flags, writeUtf and readUtf for strings, writeEnum for the game, and readVarInt for the ordinal on the read side. The read side already calls readBoolean directly, so that call stays as it is. I am not redesigning the encoding, for example by switching to a composite codec or a proper enum codec. That would change the byte layout and risk breaking compatibility. The goal here is identical behaviour with names that can be read.

The asymmetry needs care. Write sends the enum with writeEnum, and read takes a raw varint ordinal and indexes into SourceGame.values(). This works only because writeEnum writes the ordinal as a varint. The comment about both sides needing the same declaration order, and about out-of-range values becoming null, stays true. The ordering contract in the read method's doc comment also has to hold: save flag and string, ROM flag and string, then game flag and ordinal. Null paths and a null game still depend on their boolean guards. I also need to check that the string length limit is unchanged, since readUtf with no argument uses the default maximum, as before.

A round-trip test should cover these cases:
- all fields set
- each field null on its own
- all fields null
- every SourceGame constant
- a hand-written out-of-range ordinal, which should decode to a null game rather than throw

Comparing the encoded bytes against a fixture captured before the rename would confirm the wire format has not changed.